The Game2048 fragment does not compile. It imports navArgs from the wrong package, and the win-sticker Snackbar is set up through unclear single-letter calls that are not real Snackbar methods. The win message should show again, anchored above the bottom view with a pink-red background.

Inside the win branch, the fragment builds a Snackbar with getString(R.string.win_sticker_toast_title) and Snackbar.LENGTH_LONG. Its apply block then calls T, r0 and Y on it, with the bottom view, a colour and nothing as arguments. These names mean nothing in Material's public Snackbar API. Judging by what they receive, they most likely stand for setAnchorView, setBackgroundTint and show, so I use those. Separately, the navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation, so the import has to move there. Doing that also keeps the delegate tied to the fragment's arguments.

I considered writing a small helper for the Snackbar. It isn't worth it for one call site. Calling the builder directly inside apply keeps the code readable, and the anchor and tint stay exactly as they were. Other files probably carry the same odd calls, and each of those still needs a look. To test this, I would check that a win shows a Snackbar anchored to bottomView and tinted pink_red.